The anonymous page-change listener in ViewPager_Activity uses meaningless parameter names (arg0, arg1, arg2). This makes the step-counter logic harder to read and review. The parameters should have descriptive names that match the ViewPager callback contract. Behaviour stays exactly the same.

The listener passed to mViewPager.setOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Its parameters are all named arg0, arg1 and arg2. Only onPageSelected does real work: it sets txtstep to "Step:" plus the zero-based index plus one, then "/" and TOTAL_IMAGES. With the name arg0, the reader has to rely on the comment to know that this value is the page position. I'll rename to the names the ViewPager interface uses: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. The body will reference position + 1.

This is purely a rename inside an anonymous class, so nothing outside the listener needs to change. No callers bind to parameter names, and the signatures keep the same types. The step text and the +1 offset stay identical, so the first page still reads "Step:1/" followed by the total. If there is any test, it only needs to confirm that selecting a page still updates txtstep to the same string. The empty scroll callbacks stay empty.